The RxJava references in the rate-us dialog fragment go by opaque short names such as o_2, a_2 and t1. That makes it hard to tell what the events stream is or how it behaves. They should use RxJava's real, readable type and factory names, matching the same cleanup elsewhere in the codebase.

RateUsDialogFragment imports io.reactivex.o_2 and io.reactivex.subjects.a_2. It builds its private eventSubject with a_2.t1() and exposes it as events typed o_2<Event>. The doc comment says only CANCELED is ever emitted, and closing through OK emits nothing. Nobody reading this can tell that the subject replays its latest value. The same unclear names appear in CsvFilePickerFragment, CameraImageFragment, TagContactsPresenter and TaskManagerImpl, the first three of which use a_2.t1 for subjects. Those are being moved to BehaviorSubject.create() and Observable, so this fragment should follow that same mapping.

I only rename the types and the factory. Event, the CANCELED value and the emission behaviour stay as they are, and the subject remains hidden behind the events property. Subscribers to events probably compile without edits because the type is the same underneath, but callers still need a look. A test should check that canceling the dialog emits CANCELED exactly once, that OK emits nothing, and that a late subscriber still receives CANCELED.